Several request-form tests repeat the same five-step ending. Each one opens the form summary, waits for some expected text, presses submit, confirms the dialog and waits for the summary to close. The copies differ only in which texts they wait for. I want that ending written once and shared, so the tests stay short and change together if the submit flow changes.

Right now RequestTest ends its flow with the steps inline. It follows the form to FormSummaryActivity, calls waitForText for "PMP exam preparation", clicks R.id.btnSubmit, clicks R.id.btnOk on ShadowDialog.getLatestDialog(), then does waitUntil { summary.isFinishing }. RequestExtrasTest has the same steps in two places. One waits for two texts, "Accommodation fee" and "3,000 baht", so a fixed single string won't cover every caller.

I'll add a top-level internal function that takes the RequestFormActivity and a vararg of texts. It waits for each text in order, then submits and confirms. It has to be top-level rather than inside RequestTest so RequestExtrasTest in the same module can call it. Internal visibility is enough for that. It only helps if both files are in the same package or import it, which I still need to check.

Afterwards each test reads the backend's last content_requests entry exactly as before. The helper only returns once the summary is finishing, so that ordering still holds. No new test is needed. The existing assertions on name, account and answers already pin down that the submission still arrives.